The check items look up their string resources through a nested holder, `AppResources.ResourceIds`, and do not use the app's generated resource class. This covers the strings for the light sensor (induction) result text, the stored test name, and the shared status strings. The holder adds a layer of indirection and can fall out of step with the real resources. Every check item should point straight at the project's standard string resources, so that shown labels and saved labels always match what is defined.

Right now `GanyingCheckItem` imports `com.renralia.recycle.AppResources.ResourceIds`. It uses `ResourceIds.light` to build the displayed result, which is that label followed by the sensor value. It passes `ResourceIds.ganying` to `saveTestResultToDb` with code "10050" and status 1 or 2. The other check items (Wifi, Gyro, Micro, Camera) have the same dependency. I want all of them on one source, the generated `com.renralia.recycle.R`, so I will point each reference at `R.string.*` using the same names: `light`, `ganying`, `available`, `exception`, `no_support`, and the per-item labels. I am not adding another wrapper. Keeping the holder and fixing it would leave two places that have to agree. The generated class comes straight from the resource definitions.

The logic stays as it is. The missing-sensor branch and the zero-value branch still store "no" with status 2. A nonzero value still stores "ok" with status 1. The zero case still prints `intVal` and the success case prints the raw float `val`. I am leaving that inconsistency alone here. Before building I need to check that every name exists as a string resource, especially `ganying`, `light` and `no_support`. I also need to check that no other file still imports `AppResources`. A test should pin down that the saved test name and the result prefix resolve to the expected `R.string` text for code "10050" in both the pass and fail branches.